In QStyledItemDelegate's editor creation, the declarations of the checkbox, spin box and line edit editors are each split awkwardly across two lines. This makes a short method harder to scan. They should read as ordinary one-line declarations, with behaviour left exactly as it is.

The method picks an editor from the type of the value. A Boolean gets a QCheckBox with its checked state set. A Number gets a QSpinBox set from intValue(). Anything else gets a QLineEdit showing toString(), or an empty string for null. Each of the three local declarations breaks after the equals sign and puts the constructor call on its own line. The lines are short, so the break serves no purpose and only spreads the branches out. I will join each declaration onto one line and touch nothing else.

The change is whitespace only, so the branch order, the truncation comment and the Integer-specific handling all stay as they are. No caller or other file needs to change. A new test adds little. If editor tests exist, they should still pass and confirm that each value type yields the same widget with the same initial state.